SpeedUserPrivilegeInfo offers no way to create or modify an instance. Callers need a fluent builder, like the other list-wrapping messages have, that copies from an existing message and sets `user_privilege_info_list`, so these messages can be built and serialized.

Right now SpeedUserPrivilegeInfo has fields and hashing but no nested Builder. That probably leaves its builder-taking constructor with nothing to call it, and callers cannot assemble the message. The sibling messages (ForbidWordList, GetCommonDataReq, SetCommonDataReq and others) are getting the same single-list Builder. I'll follow that pattern rather than invent a static factory or a mutable setter, so the API stays consistent with Message.Builder.

The copy constructor has to call super(message) and tolerate null by returning early. Then it copies the list with copyOf, so later changes to the builder do not alias the source message's list. The setter runs checkForNulls so a list with null elements is rejected up front. build() hands the builder to the message constructor. That constructor still needs a look to confirm it accepts the builder and handles a null list as empty. A test should cover the round-trip: build, copy-construct, compare equals and hashCode, and expect rejection of a list containing null.